The user's province is kept in a profile field called `createTime`. The name reads like a timestamp, so anyone working on the profile screens, the saved preferences or the contact and follower lists has to know the convention to follow the code. It also invites misuse, such as putting a real creation time there or treating the province as a date.

The wanted outcome is that the province lives in a field named for what it holds. Everything users see must stay the same: the location label, the province picker, the uploaded profile and the saved profile data.

Today `MemberProfile.createTime` holds the province. On this profile screen, the location edit case copies the country text into `location` and the province text into `createTime`. If that province is null or has length `<= 0`, it falls back to the country. The label is then set from it, so it has text whenever a country was chosen. The upload builds its `"province"` parameter from `createTime`. The province scroll is filled from it. The profile display prefers it over the country, and the country display maps the code "CN" to its localized name. The edit popup reads it into `strProvince`.

None of this is a logic fault. The field's name simply lies about its contents, and the meaning is spread across many files. `UserProfileMainActivity` even needs a doc comment to explain which fields hold which data.

I could add a new `province` field next to `createTime` and move readers over gradually. That leaves a window where some code writes one field and other code reads the other. The edit popup, the upload, the shared-preference save and load, and the list views would quietly disagree. A straight rename of the field in `MemberProfile` is cleaner, because the compiler then flags every reader and writer that still uses the old name. I'm keeping the scope to the province only. `updateTime` and `lastSyncTime` still carry city and district (and `lastSyncTime` feeds the `"industry"` parameter here). Those deserve separate attention and are not part of this step.

The rename touches `MemberProfile` itself and the "Beijing" default and province view in `UserProfileMainActivity`. It also touches the load and save paths in `ClingSharedPreferenceUtil`, plus `SocialAtSomeOneView`, `HealthClubGroupMembersView`, `UserFollowAndFollowerListActivity` and `ContactAdapter`, which put the value under `"strProvince"` or show it, with a "No location" string when it is null. The saved preferences are keyed by the `KEY_..._PROVINCE` prefixes, not by field names, so stored profiles should still load after the rename. Anything that maps JSON or database columns onto `MemberProfile` by field name probably does depend on the name, so those parsers still need a look. A server field called `createTime` must not end up in `province`, and a server `province` must not be dropped.

The edge cases to keep are unchanged by the rename. A null or empty province falls back to the country on this screen and to "Beijing" in `UserProfileMainActivity`. When both province and country are empty, the label goes to its else branch. Tests should pin down several things: choosing a country with an empty province sets the location label to the country. The upload carries the province under `"province"`. A save-then-load of the preferences keeps the province for both the helper and the user profile. The contact adapter shows the province or the "No location" text when it is null.